When a spout fills an aggregated stack on a belt, the result is wrong in two ways. The fluid taken covers only one item, however many items come out filled. And only plain containers work: an item that fills through a spout filling recipe is not filled at all. Filling exactly one item out of an aggregate can also come out as more than one item after belt processing. A spout should turn N items of an aggregate into exactly N filled items, through a recipe or as a container, and take N items' worth of fluid.

The spout mixin works out how many items of an aggregate the available fluid covers. That count is `toFill`, which is `requiredAmount / baseRequired`. Then it fills one uncompressed item through `GenericItemFilling.fillItem` with `baseRequired`, copies the result, and stamps `AGGREGATE_COUNT` on the copy. The stamp is only applied when `toFill > 1`. This has three effects. The fluid drained is one item's worth, even though `toFill` items are reported as filled. `GenericItemFilling` only knows about fluid containers, so an item whose filling comes from a spout recipe gets nothing. And when exactly one item is filled, the result carries no aggregate count.

That last case matters because of what happens on the belt. The spout hands both the filled result and the leftover to `handleProcessingOnItem`. The belt side probably treats a result with no aggregate count as a per-item output and scales it by the input's aggregate again. So one filled apple out of thirty-seven could come back as many. The current test expectation that one fill gives `null` for the aggregate is really recording that bug.

The fix I'm going with is to call `FillingBySpout.fillItem` itself on the plain item, with `baseRequired * toFill` as the amount. That is the spout's own entry point, and it probably tries recipes before falling back to generic container filling. Passing the full amount means the fluid stack is drained for every filled item, not just one. I'll also always set `AGGREGATE_COUNT` to `toFill` and the stack count to 1, even when `toFill` is 1. A count-1 aggregate is unambiguous to the belt side. I could keep `GenericItemFilling` and add a separate recipe lookup, but that would duplicate Create's ordering of recipe versus container. I could also fill one item and drain the rest by hand, but that would guess at how much each recipe consumes. The one thing I need to check is that a recipe returns one output for one input when it gets a larger amount. The apple expectations below depend on that.

For the edge cases, with 300 honey and 250 per apple only one apple is filled and 50 is left. With 1000 on 37 apples, four are filled, 33 stay aggregated and the tank is empty. With water on five glass bottles, four potions come out. The single leftover bottle falls outside the `remaining > 1` branch, so it should stay a plain stack of one with no aggregate count. That is the existing remaining-handling, and I'm not touching it.

The tests no longer need `GenericItemFilling`. The test fixture's recipe table has to live on `FillingBySpout` so the mixin's call can find recipes. I'll register a test apple and a honeyed apple with a 250 recipe in `@BeforeAll`. I'll also move the existing gravel recipe to `FillingBySpout` and change the single-fill assertion to expect an aggregate of 1.

The new tests should drive the spout through a helper that makes the same calls Create's spout makes. It checks `canItemBeFilled`, asks `getRequiredAmountForItem`, calls `fillItem`, then hands both stacks to `handleProcessingOnItem`. The tests should pin down four things. Filling one apple of 37 yields exactly one honeyed apple, 36 remain and 50 honey is left. Repeated passes with fresh 1000 tanks fill all 37 apples for a total of 37 × 250 = 9250, so no fluid goes missing and none is overcharged. Bottles become potions with the right count and drain the tank. And the lone leftover bottle is not aggregated.